The car-apply detail screen still relies on older in-house helpers: its own confirmation dialog class with a matching callback result type, the first Qiniu uploader, and the base activity's old top-bar accessors for the back arrow and the right-hand action. Other reservation screens are moving to the shared Material dialog library, the newer uploader, and the current top-bar fields. This screen should make the same move so it builds and behaves like its siblings. The owner-only "取消申请" action, the cancel and clock-in confirmations, and photo uploads must keep working as they do today.

Today the activity builds every confirmation through `ConfirmDialog` created with `ConfirmDialog.defaultBehavior()`. The button lambdas return null, and `confirmCheckinSelection` is typed to return `UnitResult` and take a `ConfirmDialog`. Photo uploads go through `QiniuUploader.getInstance()`, calling `uploadBitmap` for one thumbnail and `uploadFiles` for a list of `ImageVideoItem`. In `bindViews` the back arrow is turned on with `setBackVisible(true)`. The right-hand action is reached through `topBarRight`, which gets the red "取消申请" text, starts INVISIBLE, becomes VISIBLE in `updateActionButton` only when the user's uuid equals `reservation.user_uuid`, and carries the debounced cancel listener.

The need is consistency with the rest of the reservation screens. Those switch to `com.afollestad.materialdialogs.MaterialDialog` with `kotlin.Unit` callbacks and to `topBarRightTitle` for the right-hand text. This screen should use the same pieces rather than keep a separate dialog type and result type alive just for it. I move the whole file at once and don't bridge old and new, so that one screen never mixes two dialog styles.

For the dialogs I construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and keep the existing `positiveButton`, `negativeButton` and `message` call shapes. The one thing I have to watch is `title`. The old calls passed `(CharSequence) null` as the first argument. In the new API that first slot is the string resource id, so the `(CharSequence)` cast no longer fits there and I cast the null to `(Integer) null` instead. The lambdas can still `return null`, because Java can return null for `Unit`. `confirmCheckinSelection` becomes `Unit confirmCheckinSelection(int, MaterialDialog)`, and I update its doc comment to say Unit. It still dismisses the dialog and remembers `selectedCheckinValue` so the picker reopens on that option.

For uploads I switch to `QiniuUploader2`, using `uploadBitmap` as before and `uploadImages` in place of `uploadFiles`. I keep the anonymous `UploadCallback` bodies, but I still need to check that the newer interface declares the same callbacks with the same signatures beyond `onStart`. I also need to confirm that `uploadImages` accepts a `List<ImageVideoItem>` and the empty-string key the same way `uploadFiles` did. If it doesn't, the success path that fills the image list could quietly break.

For the top bar I replace every use of `topBarRight` with `topBarRightTitle`, covering the text, the colour, the INVISIBLE default, the owner-only VISIBLE, and the click listener. I keep INVISIBLE rather than GONE, as the comment explains, so the bar layout doesn't shift. The back arrow becomes `topBarBack.setVisibility(View.VISIBLE)`. That should match what `setBackVisible(true)` did visually, though it is worth a glance at the base class to see whether the old helper also wired a click handler that I now rely on the base class to provide.

A test should pin down four things. The cancel text is hidden for a non-owner, and shown in red for the owner. Tapping it opens a confirmation whose positive button calls `cancelReservation`. Picking a cancel reason, then confirming, also cancels. Choosing a clock-in option and confirming dismisses the dialog and stores the selected value. For uploads, one bitmap and a list of images should each reach the success callback and dismiss the transparent loading dialog. Beyond this file, the other screens moving off `ConfirmDialog` and `UnitResult` need the same treatment before the old classes can go.